The jobs filter config stores its selections under misleading names. The area id lives in fromDate, the city id in toDate, the schedule id in sinceId, and the subsite id in count. Readers have to learn these mappings from comments. The fields should be named for what they hold so the loader, fragment and filter summaries read correctly.

Right now the config object exposes count as an Int fixed at 0, plus three nullable Longs: fromDate, toDate and sinceId. Each Long setter publishes the config, and reset() clears all three and rebuilds selections. Callers give them other meanings. The loader passes toDate as cityId, fromDate as area and sinceId as schedule, and treats a nonzero count as the switch to the subsite vacancy calls. The fragment writes the filter-schedule, filter-area and filter-city results into the same odd fields. Some comments in the filters source exist only to explain the mapping.

I'll rename them to subsiteId, areaId, cityId and scheduleId. Types, setters and the publish calls stay as they are. Since this is a pure rename, every reader and writer has to move with it: the loader's REFRESH and append branches, the fragment's result handler, and the summary and currentId lookups in the filters source. The mapping explanations in the comments there go away. The mapping is where a mistake could slip in, so a test should pin it. Setting cityId, areaId and scheduleId should reach the job and jobMore calls as cityId, area and schedule respectively, and reset() should null all three.